The group-creation screen no longer lines up with the shared photo-picking and help-link code it depends on. Those pieces have been renamed and reorganised: the photo grid adapter's selection accessors, the picture-selection event's fields, and where the help URL constants live. As a result this activity no longer builds. It should compile again against the current APIs and behave exactly as before. Picked photos for this page's session still appear in the grid. The first upload still becomes the group avatar. Local photo copies are still cleaned up after a successful create. The help button still opens the same help page.

Right now GroupCreateActivity calls the photo adapter through getSelectedItems() both in the submit path and in the cleanup after a successful create, and through addItems() in the event handler. When it handles a kInnerPhotoSelected event, it matches the PictureSelection by getSessionId() and reads getPhotos(). The help button reaches the help URL through WebConfig.HelpUrl.kKnowCheckInGroup. The shared code this screen relies on has moved underneath it, so each of these references needs to point at its new name. Nearby code in the same module is being aligned the same way. For example, the chat screen now asks the record manager for getGroup rather than getGroupInfo.

I'm keeping this a rename-only change with no behaviour change. I could add adapter shims or keep old aliases in the shared classes. That would leave two names for one concept, and other callers are already moving, so I'd rather update the call sites. The mapping is as follows. The adapter's list and its add method become getPictures() and addPictures(). The selection's identifier and list become getScene() and getPaths(). HelpUrl is imported directly from app.weburl instead of being reached through WebConfig.

The main thing to get right is the session filter in the event handler. photoSessionId is compared against what the selection now exposes as getScene(). I'm assuming that value carries the same token the picker was opened with. If it doesn't, photos would silently stop appearing, so I still need to check where the picker sets it. Likewise, getPaths() must return what GroupImageUploader.buildPhotoItems expects. The empty-check, the upload batch and deletePhotoList should all read the same getPictures() list, so that what gets uploaded is exactly what gets cleaned up. The guard for an empty TextUtils session and the null check on photoAdapter stay as they are.

For testing, one case should fire a selection event whose scene equals photoSessionId and check that the grid grows by the number of paths. Another should fire one whose scene differs and check that the grid is unchanged. A create with pictures should upload them and then delete the same list. A create without pictures should skip the upload. The help button should still open the kKnowCheckInGroup URL.